The matrix helper reads its horizontal and vertical flip bits through a flag helper that should come from one shared definition in the common codec package. Clip flips need to mean the same everywhere: bit 0 mirrors left to right, bit 1 upside down.

Right now the helper resets outMvpMatrix, and tempMatrix if present, to identity. It then sets scaleX and scaleY to -1 when FlipFlags.isFlipX or isFlipY reports the bit in frameRotationFlags. It adds rotation.rotation to frameRotation. As the comment says, the flips have no effect without a view size or a video transform. The scaling math itself is fine. What I want is for the flip bits to be defined once, next to the codec code, with names that say horizontal and vertical.

I'm adding a small FlipCheck object in the common package. It holds the two bit constants, the two checks, and xor toggles for callers that flip a clip. Keeping the toggles there stops other code from repeating the bit math. In Kotlin, the infix `and` binds tighter than `!=`, so each check masks first and then compares.

With both bits set, both scales become -1, and other bits are ignored. A test should cover the values 0 through 3 for the scale signs, and should check that each toggle changes only its own bit. Any other callers of FlipFlags still need a look so they move to the shared definition too.